The services core and the code around it refer to the HTTP client builder and the logger through unclear short names such as `z_2.a_2` and `b_2.i`. The event reporting chain uses terse methods like `error()` and `kind(3, -99)`. This makes the code hard to read and easy to misuse, and it does not match the rest of the project. The core's builder setter and getter for the HTTP client builder, its logger, and its error reporting should use the standard OkHttp builder type, the standard SLF4J logger factory, and the descriptive event builder methods. Behaviour must stay the same.

Right now `ServicesCore` gets its logger from `b_2.i(...)`. `ServicesBuilder` stores, takes and returns the HTTP client builder as `z_2.a_2?`. `reportError` builds its event with `error().kind(3, -99).throwable(e)`. These names are unclear and tell a reader nothing. The collaborators that hand builders in and out, such as the DRM and media source callbacks, are moving to `okhttp3.OkHttpClient.Builder` and `org.slf4j.LoggerFactory` at the same time. This class has to follow, or the setter and getter signatures will stop lining up with what they receive and return.

I change the imports to `okhttp3.OkHttpClient` and `org.slf4j.LoggerFactory`. I retype the `okHttpClientBuilder` field, `getOkHttpClientBuilder`, and `setOkHttpClientBuilder` to `OkHttpClient.Builder?`, keeping them nullable as they are now. The logger becomes `LoggerFactory.getLogger(ServicesCore::class.java)`. For the event, I use the descriptive chain the other reporters now use: `setErrorType().setSourceAndCode(3, -99).setThrowable(e)`, keeping the same 3 and -99 values. I could have added typealiases over the old names, but that would keep the unclear names in circulation and add nothing.

Anything else that calls `setOkHttpClientBuilder` or reads `getOkHttpClientBuilder` still needs a look to confirm it passes or expects the OkHttp type. The same goes for any remaining uses of the old event builder methods elsewhere. A test should check two things. A builder passed to `setOkHttpClientBuilder` must come back unchanged from `getOkHttpClientBuilder`, and null must stay allowed. `reportError` must still send an error-type event with source 3, code -99 and the original throwable.